ScenarioInterruptListener names the value it passes to interruptScenario "seqNumber", and its constructor takes "transferSequenceNumber", yet the Javadoc says it is the current scenario id. The naming should say it is a scenario id, so nobody mistakes it for a transfer sequence number.

The listener stores an int in the field seqNumber. It takes that int through a constructor parameter called transferSequenceNumber. On actionPerformed it passes the value to task.service.connection.interruptScenario. The Javadoc for the parameter calls it the "current scenario id". The names and the documentation point to two different concepts. A reader could easily think a transfer sequence counter goes to the interrupt call. This is purely a naming fix. I'm renaming the field and the parameter to scenarioId, assigning with this.scenarioId, and making the @param tag match.

Behaviour doesn't change. The same int is stored and forwarded. The field is package-private and final, so other classes in the package might read seqNumber directly. I still need to check that nothing references it. If something does, those references have to change too, or it won't compile. Callers of the constructor pass the value by position and need no change. No new test is needed. Existing tests should still show that an action event triggers interruptScenario with the id the listener was built with.